The report details screen's view model hangs its network call on unclear single-letter chain methods, and it reports failures through an error accessor that probably no longer fits the shared base view model. It should use the normal RxJava scheduling and subscription calls and post failures through the base class's error LiveData, so the code builds and errors still reach observers.

Right now `ReportDetailsViewModel` builds a request body and calls `api.getReportDetails(requestBody)`. It then chains `.r0(RxSchedulers.applySchedulers())` and `.b(new HttpCallback<ReportDetailsBean>(this) {...})`. What `r0` and `b` mean is unclear. From their arguments they are plainly meant to apply a scheduler transformer and then subscribe, so I'll write them as `compose` and `subscribe`. I'm keeping `RxSchedulers.applySchedulers()` as the single place that holds the scheduler policy rather than putting `subscribeOn`/`observeOn` inline. I'm also keeping `HttpCallback`, so the success and error routing stays the same.

`httpError` calls `getError()`. The base view model probably exposes this as `getErrorLiveData()` now, so I'll switch to that. `ReportPayViewModel` needs the same two fixes. Any other subclass still calling `getError()` needs a look. On failure, `detailsResult` must keep its previous value. A test should pin two things: success posts the bean to `detailsResult`, and failure posts the message to the error LiveData without touching `detailsResult`.